The NKVCP settings classes are cluttered with throwaway local variables that are assigned and then immediately returned or used only once. We want these methods tidied so they read more directly, making the code easier to read and review, with no change in behaviour.

In NKVCPSettingsSingleBeanInfo, getBeanDescriptor builds a SettingsBeanDescriptor into a local bd and returns it on the next line. getPropertyDescriptors fills an array rv with the eleven descriptors and returns it after a blank line. Neither local adds meaning. Returning the expressions directly removes that noise. Introspection still sees the same descriptors, since the array order stays as the comment describes. In NKVCPSettingsSingle.getName, the explicit cast on the Lookup result and the intermediate result variable can go, so the proxy call chains directly.

This is a style cleanup only, so the edge cases matter most. The IntrospectionException handling around the descriptor setup keeps its current shape. In getName, chaining means a missing GetControlProxy still fails at the same call as before. The null check on info is kept. I'm keeping the change this small on purpose. The existing tests around bean introspection, the descriptor order and getName returning null for unknown serials should pass unchanged.